The Robolectric screen tests each carry their own copies of the same helpers: starting and stopping the stub server in @Before/@After, polling the main looper until a query comes back, checking that the loading view is gone, reading a TextView's text, logging a user in, and checking which screen was started next. The copies have drifted apart, for example in how long they wait and how they fail. I want these helpers in one place, and the events and deals tests should use them, with the same behaviour and each still bounded in how long it waits.

Right now the events test starts the stub server in a @Before and stops it in an @After, and defines its own private helpers. Its waitFor takes a BooleanSupplier, idles the main looper and sleeps 20 ms up to 250 times, then asserts the condition. idle checks that ll_loading is GONE. text reads a TextView. login sets CommonHelper.loginToken and loginUserId and saves them through AppSettings. start builds the activity and waits. next checks getNextStartedActivity against a class. The cocktail test has nearly the same waitFor, but with 500 rounds and a Callable. The other screen tests probably have their own versions too. This is duplication that has already drifted, and each new test file copies it again.

I am moving the shared parts into TestServer, which already owns the server's lifecycle, and turning it into a JUnit ExternalResource. With that, each test class declares a @Rule field and gets a fresh server before each test and a stop after it, and needs no @Before/@After for that. I prefer a rule to a common base class because the test classes keep their own runner annotation and their other @After work. The cocktail test, for example, still resets AppSettings.needTranslate and the locale in its own @After. I keep the static start() and stop() as well, because the will-go test stops the server in the middle of a test to force a failure. stop() tolerates a null server, so the rule's after() calling it again is harmless. start(String) now stops any running server first, so starting a second one does not leak the first.

The shared waitFor becomes time-based. It loops until the Callable is true, fails with "timed out" once the deadline passes, and idles the looper and sleeps 20 ms between checks. Any checked exception is wrapped in a RuntimeException, so callers such as start no longer need to declare InterruptedException. The default deadline is 10 s. The events tests used to give up after 250 rounds, roughly 5 s of sleep, so I keep a small local waitFor that passes 5000 ms and avoid silently doubling how long a hung test waits. loaded replaces idle as the name of the predicate, because the shared idle now means "wait until loaded". The local start becomes TestServer.open followed by a wait on loaded. The open(Class, key, value) intent builder stays local because it is specific to this file.

Some idioms are repeated enough to share as well. A list row is obtained through adapter.getView(position, null, list), which becomes row(list, 0). The two-line check on getNextStartedActivityForResult plus a class-name assertion becomes started(activity, Class), which returns the intent so it can still be fed to receiveResult. I still need to confirm that those shared definitions match what the removed lines did, notably that started reads the for-result intent and not the plain next one.

The cocktail and bar tests change in the same way. They take the rule, drop their own waitFor, text, login and MotionEvent tap code, and use the static imports. In the cocktail test the login call should keep the same token and id, "u1-anna-token" and "1".

No production code changes, so the existing assertions are the check. The scroll paging test must still reach 11 rows and then make no request after a short page. The will-go test must still route through LoginReqquiredActivity, reach counts of 3 and then 2, and keep the count at 2 with a dialog shown once the server is stopped. The wrong-info flows must still end on "Thank you". If any of them now times out where it passed before, that points to a difference between the shared helpers and the copies they replace.